When swiping is turned off on the gallery pager, it can still be dragged to another page. Touches that reach the pager itself still move it, even though onInterceptTouchEvent never claims them. Disabling scrolling should fully stop page swipes.

GalleryViewpager keeps an isScroll flag. Today it is only checked in onInterceptTouchEvent, which never claims a drag when the flag is false. That stops the pager from taking touches away from its children. But onTouchEvent still passes everything to ViewPager's own handling inside the try block that logs IllegalArgumentException. So when a touch lands on the pager directly, probably because no child consumed the DOWN, ViewPager still drags and pages.

The fix is to return early from onTouchEvent with retVal still false when isScroll is off. The event is then reported as unhandled and can go back up to the parent, which matches the intercept side. I'll also update the isScroll comment so it describes both methods. A test should set isScroll to false and send DOWN/MOVE/UP straight to onTouchEvent. It should check that the return value is false and that the current item stays the same. It should also check that normal swiping still works when the flag is true.